The nested bean for per-firmware-version motor overrides inside ToyConfigMotorsItemBean is named FversionDiffDiffItemBean, with "Diff" doubled. The name is awkward, and it no longer matches the `fversionDiff` field it backs. Rename the type to a clean name so it reads consistently. Parsing behaviour must stay exactly the same.

The nested data class in ToyConfigMotorsItemBean describes one fversionDiff entry: a fversion range list plus its own motorKeys and motorValues. It is called FversionDiffDiffItemBean, which is probably just a typo. I'm renaming it to FversionDiffItemBean. The data class declaration and the `fversionDiff` property type on the outer bean change together. The custom deserializer names the type in three places: the declared type of the local `fversionDiff`, the `ArrayList` it builds, and the constructor call for each entry. All three need the new name. Keeping a typealias for the old name would let stale references compile, but nothing seems to need it, so a clean rename is simpler. Other uses, such as toToyConfigMotorsToyItemBeanByFversion, still need a project-wide search.

Nothing about parsing changes. An empty fversionDiff array still yields an empty list, not null, and a missing `fversion` still throws through the `!!`. The existing deserializer tests should pass unchanged once their references use the new name. A useful test deserializes a sample with a diff entry and checks that its element type and fields are intact.